On the raw-material classify list screen, searching and then scrolling down breaks the results. The first page matches the search term, but every page pulled in by load more comes back unfiltered, so unrelated products get appended to the search results. This should work the same under the sell, new and price sort tabs. The paging state should also belong to each open screen rather than being shared by every instance. Otherwise a second copy of the screen, or one that is reopened, can start from another screen's page number.

Right now getClassifyListSucceed sets mSeekContent to "" as soon as any page arrives. The load-more path passes mSeekContent to getClassifyListRawSell, getClassifyListRawNew or getClassifyListRawPrice, depending on mType. So after page 1 of a search comes back, every later page is requested with an empty term, and unfiltered results get appended. The clearing looks deliberate: a fresh sort-tab request after a search probably should not keep filtering. So I don't want to stop clearing it. I also don't want to make load more read a term that other flows reset.

My plan is to keep a separate field for load more. When a page arrives and mNextRequestPage is still 1, I copy mSeekContent into mLoadMoreSeekContent, then clear mSeekContent as before. All three load-more branches then pass mLoadMoreSeekContent. A new first-page request without a search term stores "" (or whatever mSeekContent holds), so an old search does not stick to an unfiltered list. The check depends on mNextRequestPage still being 1 when page 1's success callback runs. That means the counter must be advanced only after this point, or somewhere else. I still need to check where it is incremented.

mPaging and mNextRequestPage are currently static. That means every instance of the activity shares them, and a leftover page number can carry into a newly opened screen. I am making both instance fields, which matches how the rest of the state is already held. I need to check that nothing uses them through the class rather than an instance. A test should cover three cases: search, then load more, and confirm the presenter gets the same term for page 2. Switch tabs without searching and load more, and confirm no stale term is sent. Open two instances and confirm each starts its own paging at 1.